When an integer-array option holds a selected value (INT_ARR_TYPE), reading it back gives a plain INT: the selection survives but the array of choices is dropped. Reading the option should return the array together with its selected value, so callers still see the available choices.

In AbstractConfigOption's type conversion, INT_ARR_TYPE falls through into the MIN_MAX_INT_TYPE branch. That branch compares the bounds with 1 and 0 to decide on BOOLEAN. Per the existing comment, ConfigValue sets no min or max for INT_ARR_TYPE, so the bounds read as the Integer extremes. The value therefore misses the boolean check and comes out as INT. The selected int survives, but getIntArrayValue is lost.

The value is already in the right shape, so I'll give INT_ARR_TYPE its own case that returns it unchanged. MIN_MAX_INT_TYPE keeps its boolean-or-int logic. I could instead give array values real bounds so the shared branch handles them, but the bounds mean nothing for a list of choices, and the data would still be flattened. In ConfigOptionTest, the case with {3, 6} and selection 6 should now expect INT_ARR_TYPE, an int value of 6, and the original array. Callers that relied on getting INT back probably need a look, since getIntValue still works but the type no longer matches INT_TYPE.